The add lend/borrow screen has three faults, and the book, magazine and library add screens share the same ones. First, any date the user picks for Date Added or On Date goes back to today's date whenever the screen resumes. That happens after choosing a gallery image, taking a photo, or answering a permission prompt. Second, once a save gets past the price/currency check but then fails a later check, Cancel no longer closes the screen. Third, a deleted or reset picture can still be saved with the entry.

Wanted: picked dates stay, Cancel always closes, and no picture is saved unless one is actually selected.

At present, onResume calls getCurrentDate() and writes today's date into editDateAdded and editOnDate in day-month-year form without zero padding. onResume runs every time the activity comes back to the foreground. So returning from the gallery, the camera or a permission dialog overwrites whatever the user picked. The fix is to set the default once, in onCreate, right after the network receiver is registered. The form still opens with today's date, and later picks survive a resume. Doing it in onCreate is simpler than guarding onResume with a flag or saving the picked dates, and it keeps the same format. That matters because proceed() accepts lengths from 8 to 10 characters, for example 5-3-2024 up to 15-12-2024. onResume keeps its network-dependent button enabling.

One side effect is that mYear, mMonth and mDay are now set in onCreate instead of onResume. Only the pickDateAdded picker refreshes them first. The other pickers open on the last-set values, so the comment that says onResume sets them has to say onCreate. Those fields also change when a date is picked, probably, so the comment should say only "last set". Rotation recreates the activity and resets the dates to today. That behaviour already existed, so I am not addressing it here.

Cancel currently does nothing while proceedPrice is true. proceedPrice is set only by proceed() once the price and currency check passes. If a later check fails, the user is stuck with a Cancel button that does nothing. I will drop the guard so Cancel always resets the stored "currencies" position to 0 and calls finish(). proceedPrice itself stays, and its comment must stop claiming it blocks Cancel.

For the picture, proceed() scales selectedImageBitmap only when imageReady is true. Otherwise it passes the bitmap through unchanged, and reset and delete clear imageReady without clearing the bitmap. So a picture the user deleted can still reach addBook. Clearing the bitmap in every reset/delete path would also work. Adding an else branch that sets selectedImageBitmap to null right before the save is more robust, because it doesn't depend on each path remembering to clear it. The same three changes go into AddBook, AddMagazine and AddLibrary so the screens behave the same way. In AddMagazine the comment on the lend/borrow spinner, which fills On Date from the last-read date, should refer to onCreate. Whatever PerformActions.addBook does with a null picture probably already covers the case where no image was ever chosen, but I should confirm it.

Tests should cover these cases:
- Pick a non-today date, pause and resume the activity, and check that both fields keep the picked date.
- A fresh open shows today's date in the unpadded format.
- Make proceed() pass the price check and fail a later one, then press Cancel: the activity finishes and "currencies" reads 0.
- Pick an image, delete it, and save: addBook receives null.
- With a fresh image, addBook receives a 200×200 scaled bitmap.